When a member pays from an author's article for an issue of another magazine, closing the subscribe screen returns to the author's list. The article there is still paywalled, and home has switched to the paid issue. After paying, the article should open, and home should keep its own issue.

On a 9000 result, the payment handler always calls BusinessDataService.issueIndex for the paid issueId. That replaces the stored issue index with whatever issue was bought. When it belongs to another magazine, home later shows that issue instead of its own. I will keep the refresh, but only when issueId matches the stored issue's id, so a purchase of the current issue still lifts its paywall on return. This needs getIssueIndex() and its issue to be present whenever this path runs, which is worth a look. The check also calls issueId.equals, so issueId has to be non-null here. Before, it was only passed along.

The close path for case 2 opens AuthorContentActivity with no author id. It probably reuses the stale cached articles from before payment, which were still paywalled. I will clear the articles and pass getCurrentAuthorId() as the "id" extra, the way AuthorActivity opens the list, so it reloads for the now-paid member.

A test should pay from Li Mu's article for the other magazine's issue, then close. It should check that the author's list reloads and that the watch article opens ContentActivity. Then it should back out to home and check that the title is still 2013年秋季刊.